The scroll reader hides the Read button the first time a read-aloud book is opened from the bookshelf. On a later opening the button appears. This happens because the book's media-overlay rows are only made during that first opening. The one-page reader already handles this case correctly. The scroll reader should show Read on the very first opening whenever the book has a media overlay. Tapping it should start read-aloud: the label changes to "Stop" and the first spoken fragment is highlighted. Without this, users may think a newly added audio book has no narration.

Right now the scroll page decides `playbackEnabled` in onCreate. It calls `SmilDao.countSmil` right after building its `SmilPlaybackController` and sets `smilPlayButton` visible or gone from the result. On a book's first opening the SMIL_LIST rows don't exist yet at that point, so the count is zero and the button stays gone. The one-page reader avoids this by doing the check in `loadPendingPosition`, on message 1, after the book data is ready. It also builds the entries and starts playback inline.

I don't want to duplicate that logic in the scroll page. I'm moving the check into `ReflowBookBase` as `checkMediaOverlay()`, along with the entry loading and the Stop-label/`playFromIndex` start as `startReadAloud(controller)`. The one-page reader then calls these helpers. The scroll page drops its onCreate check and should probably call the helper when its own book data is ready. I still need to confirm where the scroll page handles that point. While I'm consolidating, `isPaginating` also moves to the base, and so does `BrightnessSeekListener`, which now takes the container it keeps open. Both readers then pass `brightnessControlContainer`. `startReadAloud` loads entries using `spinePages`, so I need to check that the scroll page has a sensible value for that.

The test has to reproduce a true first opening. It imports a fresh reflowable media EPUB, starts `ReflowBookScrollPage` with `called_from_bookshelf`, and lets it settle. It then fires `onPageFinished` on the current web view and registers media info for the audio file. After that it asserts that Read is visible, without reopening the book. It then clicks Read and idles the main looper. It asserts that the label reads "Stop" and that the last loaded URL targets `getElementById('t1')`, which proves highlighting started at the first fragment.